The temp-chat test tempChatResendsAFailedFileToTheNonFriend signs in with phone numbers (13500000602 and 13500000601) that probably collide with accounts another test uses. Tests that share accounts against the same backend leak state into each other, so this test should use its own numbers and run reliably in isolation and alongside others.

This test signs in the stranger as 13500000602 ("路人") and then the local user as 13500000601 ("阿明"), and opens a TempChattingActivity to that stranger through a Peer. If other tests in the suite reuse those numbers, server-side state such as friend relations, earlier messages or failed-send records carries between them, and the temp chat is no longer guaranteed to be between two non-friends. I'll confirm the overlap by searching the suite for those numbers. The fix is to give the test a fresh pair of unused numbers, 13500000622 and 13500000621, keeping the display names and the sign-in order. That is simpler than trying to reset accounts between tests.

The same problem probably exists elsewhere. FamilyTest's friendPickedBeforeAFilterIsTheOneInvited moves to its own 139000000xx range in the same way, and its second signIn of the admin has to use the new number too. The test should still check that a failed file is resent to the stranger as a temp-chat message, and nothing else in it needs to change.